Screens that list groups split into "followed" and "other" have no single call that does the whole job. Today a caller must refresh the group cache, fetch the groups, optionally shuffle them, split them, and sort out errors itself. I want one suspending call on the groups use case that does all of that. It should return a Result that tells connection failures apart from other failures, so screens can show the right message.

The use case already knows how to split a list of groups into a pair of followed and other groups against a list of public group ids. It does not fetch anything. The loading steps are left to each caller: updating the repository cache (forced when the user explicitly refreshes), reading the groups, and turning exceptions into something the UI understands. I will add a suspend operator invoke that takes explicitRefresh, sortByPopularAndShuffled and publicGroups. It runs updateCache and getGroups(false) on Dispatchers.IO and, when asked, shuffles the repository's order. It then reuses the existing split and wraps the pair in Result.Success. Reusing split keeps one definition of "followed" instead of a second copy.

Errors go through one path. getOrThrow turns a failed repository result into an exception, and the catch checks isNetworkError to choose between ConnectionFailure and GeneralFailure. This is the same pattern DeleteUnusedTemporaryFilesUseCase follows. The shuffle happens before the split, so both halves come out shuffled. With the flag off, both keep the repository order. Tests should check that updateCache receives explicitRefresh, that the order is kept when shuffling is off, and that each failure type is mapped correctly. The callers that load groups themselves probably need to switch to this call, which still needs a look.